The serialization helpers in SerialWriter and their test build on home-grown builder and table classes, BufferBuilder and BufferTable. They should use the FlatBuffers library's builder and table types instead, so the output matches what the FlatBuffers runtime writes and reads, and the test should still read the data back correctly.

SerialWriter extends BufferTable, and every write helper takes a BufferBuilder. writeTriple calls addIntField with a slot and a value. The test's private Triple reader extends BufferTable too, and the test builds its data with BufferBuilder. The test already imports ByteVector and IntVector from com.google.flatbuffers, so the reading side partly depends on the library while the writing side does not. Rather than keep a parallel set of classes, I'll point SerialWriter and the test at FlatBufferBuilder and Table. writeTriple then uses addInt(slot, value, 0).

The default argument changes behaviour. A 0 value is left out of the table and reads back as the default 0. Triple.at already returns 0 when __offset is 0, so it reads both cases the same way, and I'll note this in the doc comment. The vector helpers keep their startVector calls and reverse order; only the parameter type changes. Other callers of the old classes probably need the same switch. The test should check that bytes and ints round-trip, that an empty array gives a zero-length vector, and that a zero field reads as 0.